The prefs file name "LearnColors", the keys "rateUs" and "appVisits", the sound delay, the auto-play interval and the remote-config key are all hardcoded as literals in many files. A typo in any copy would quietly read or write the wrong data. These values should be defined once and shared everywhere.

RateUsDialog opens shared preferences with the literal "LearnColors" and, when the rate-us action runs, sets the literal "rateUs" to true. The activities open the same prefs name by literal and read "appVisits" with a default of 1 to send the back press to MoreAppsActivity on every fifth app visit. Other code probably reads the "rateUs" flag with its own copy of the string, and nothing checks that all these copies match. I'm moving the prefs name and keys into a shared Constants object and pointing every caller at it. I'm doing the same for the play-sounds delay, the auto-play interval and the remote-config key used in UpdateAppDialog.

The stored strings must keep exactly the same values, or existing installs lose their saved flags and visit counts. The auto-play interval changes unit from seconds to milliseconds, so its constant must equal 2000 to keep the 2-second behaviour. I still need to find where "rateUs" and "appVisits" are read or incremented and switch those callers too. A test should assert that the constants equal the old literals.